The handpick topic fragment loses its topic when the system recreates it, for example after process death or a configuration change. The restored fragment then shows the bare, unstyled layout instead of the topic it had before. The topic passed to newInstance should survive recreation so the fragment keeps showing the same entry it was created with.

Today newInstance builds a CommunityHandpickTopicFragment and assigns the TopicList straight to a private var field. When the framework restores a fragment, it calls the no-arg constructor and hands back only the arguments Bundle. Any field set after construction comes back null, and the class doc says a null bean leaves the layout unstyled. The existing comment in newInstance already says this. The fix is to put the topic into the arguments. TopicList is probably not Parcelable or Serializable, and changing the model class means touching other code. Serializing it to a JSON string with the project's toJson extension, and reading it back with toBean, keeps the change inside this file. I'll store it under "intent_info" and turn bean into a lazy val that reads from arguments. Because it is lazy, it is first evaluated on first access rather than at construction.

For edge cases, a null bean stores a null string, getString returns null, and bean stays null, which is the same as before. Accessing bean before arguments exist just gives null. The bean is now a val, so I need to check that nothing in the fragment assigns to it. A test should recreate the fragment and confirm that the topic fields survive the JSON round-trip.